Several fields carry names that mislead anyone reading the game logic. The pawn's death animation field is called a timer, but it holds the sprite being drawn, and its comment says the count goes "down" from 467 to 478. Likewise the fire grid is called creatures and a flame's strength is called timer. Give these honest names and correct comments so the code reads right.

In Pawn, kill() sets deathTimer to -467. While it is negative, draw() passes -deathTimer to drawSprite as the image index. It then decrements the field, so the drawn image climbs from 467 to 478. At -478 it resets the field to 0, which ends the animation. The value is a negated sprite index, not a time. The comment saying it counts "down" is wrong about the direction, and the "FIXME magic constant" notes point at the wrong problem. I rename the field to deathSprite and rewrite the comment to say the images run up from 467 to 478. I considered named constants for 467 and 478, but once the field is plainly a sprite index the literals read as image numbers, so I drop the FIXMEs. The gridX*20 and gridY*10 literals in getPixelX and getPixelY keep their values; only their FIXME notes go.

The save comment that lists the fields not written must name deathSprite. Elsewhere I rename Task.creatures to fires, clearedCount to burnedDownCount and Flame.timer to intensity, and I update the tests that read them. Every other reference to deathTimer still needs checking. A test should pin down the behaviour: after kill(), successive draws show sprites 467 through 478 in order, and deathSprite then reads 0.